In the Drive backup's save routine, the local variable holding the result of the lookup for an existing backup file is named `exists`. That name reads like a boolean, so the create-versus-update branch is harder to follow than it needs to be. The variable should get a name that says it is the existing file's metadata, with no change in behaviour.

`save` calls `latest()` and keeps the returned `JSONObject` in `exists`. If it is null, the method builds a multipart POST that creates the file under `appDataFolder`. Otherwise it sends a media PATCH to `fileId(exists)`. In both cases it then checks the returned `md5Checksum` against the envelope's MD5 and throws if they differ. The name `exists` suggests a flag, yet the object is passed to `fileId`, so a reader has to stop and check its type. I am renaming it to `existing` in its three uses: the declaration, the null check and the `fileId` call. It stays a local rename. `latest()` and `fileId` are left untouched because their names already fit. The same kind of name tidying is happening elsewhere in the project, for example `saved` becoming `oldLatitude` and `d` becoming `json`, so this fits that pass.

Nothing functional changes. The URLs, multipart layout, field list and checksum error message all stay the same, so no new test is needed. Existing backup tests, if there are any, should still pass on both paths: creating the file when `latest()` returns null and patching it when it does not.